The share-app option in the post office menu builds its message through an unclear helper call, android.support.v4.media.d_2.a, just to join two strings. The same shared text should come from plain, readable code that does not depend on that odd helper, so the menu is easier to maintain.

In PostOfficeMenuClickListener, case 3 of the menu handler builds the share text by passing the promotional message and the Play Store link to android.support.v4.media.d_2.a, then puts the result as EXTRA_TEXT on a SEND intent. The helper's name says nothing about its purpose, and here it is only being used to join the two strings. It also ties this listener to a class in a support-media package, which has no business in a share action. I'll replace the call with plain string concatenation of the same two literals. That keeps the text exactly as it is.

The rest of the SEND intent stays as it is. Other files are also swapping unclear names for the real library types, so this fits that effort. I still need to check whether anything else calls d_2.a before I think about dropping it. A test should check that the EXTRA_TEXT on the share intent equals the message followed directly by the link, with nothing between them.